The vehicle-position step of the new questionnaire only offers a coloured placeholder box and hand-typed street and city, so there is no real map and no Places search. We want this step to find the position the way the personalized-destination screen already does: from the device's location, from a tap on a map, or from an address chosen among the Places suggestions. That way the request carries a real position. The suggestion rows should look and behave the same on both screens.

PersonalizedDestinationScreen builds its Places suggestions inline. It remembers an empty paging flow of GarageDestination, since PredictionListLambda wants garages and there are none here. It wraps AddressSelectedHandler so the rows' (id, street, city) order becomes the handler's (id, city, address), and then renders one row per prediction. VehiclePositionStep in the ui4 questionnaire needs exactly these suggestion rows. Copying that block would duplicate the easy-to-miss argument swap, so I'm moving it into a public composable, PlaceSuggestions, that takes the prediction list and an AddressSelectedHandler. The destination screen will then just call it.

Keeping the swap comment next to the lambda matters. Getting the order wrong would put the street in the city field without any visible error. The empty garage flow now lives in PlaceSuggestions' composition, so each caller gets its own copy, which is fine because it only emits one empty PagingData. The cast of placesList.value to List<Prediction> stays with the caller. VehiclePositionStep will need nav so it can build the handler, and that means the QuestionnaireSteps bridge has to pass nav too. Tests should type an address on both screens and check that picking a suggestion fills the city and street correctly. They should run through MainActivity from home's "Richiedi assistenza" so the real wiring is exercised.